The frame limiter and the two image helpers in GameCanvas are harder to read than they should be. The limiter keeps its per-frame time budget in a local variable named `sleep`, the same name as the method it calls. `loadImage` and `createImage` carry several temporaries that are set to null and then overwritten. The code should be easier to follow and keep exactly the same behaviour, with no change to frame pacing or to the images returned.

Today the limiter works out `1000/limit` and stores it in a local called `sleep`. It then subtracts the previous frame's `sleptTime` from `dt`. If the remaining `dt` is below that budget, it records the difference in `sleptTime` and calls `sleep(((int)(sleep - dt)))`. Java accepts this because variables and methods have separate namespaces, but a reader sees `sleep` as both a number and a call on one line. I rename the local to `frameTime` and drop the extra parentheses around the cast. The arithmetic stays the same: the budget, the `dt <= 0` fallback to 10, the subtraction of `sleptTime`, and the strict `dt < frameTime` test.

`loadImage` declares a `GameImage`, an `Image` and a `Graphics` up front, all null. The `Graphics` is never assigned, so the wrapper always gets null, which the comment already explains. I keep a single `Image` local, pass a literal `null`, and return the new `GameImage` directly. On `IOException` it still shows the same error text and returns null. `createImage` gets the same treatment: create the image, take its graphics, keep the existing null check and error message, and return the wrapper directly. I keep the order of those steps as it is, so behaviour does not change.

Neither helper changes its signature, and the limiter's fields keep their meaning, so callers need no changes. A test should confirm that `loadImage` returns a wrapper with null graphics for a present resource and null for a missing one. It should confirm that `createImage` returns a wrapper whose graphics can be drawn on. It should also confirm that the sleep time for a given `dt`, `sleptTime` and `limit` stays the same.